Several layout-building spots still carry comments that translate the named Android constants back into raw integers, such as "11 is ALIGN_PARENT_RIGHT" or "-1 is MATCH_PARENT". The code already uses the named constants, so these notes only add noise and may confuse readers. They should go, or be trimmed to the part that explains intent, without changing any behaviour.

In BannerSubjectMultipleAppHolder, the header action text gets RelativeLayout params with RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. Above those calls sits a comment mapping 11 and 15 to those rules. Likewise, headerTitleTxt.setGravity(Gravity.LEFT | Gravity.CENTER_VERTICAL) has a comment saying 19 is that combination. Since the calls already name the constants, the numbers tell a reader nothing and make them wonder whether magic numbers are used somewhere. Here neither comment says anything beyond the mapping, so I delete both outright rather than rewording them.

The same cleanup applies to the matching comments elsewhere. Where a comment also explains intent, such as the fixed 62 dp row, the shared params object, or passing PAGE_DATA and PAGE_TYPE back on success, I keep that sentence and drop only the numeric gloss. Only comments change and no statements are touched, so there is nothing new for a test to pin down. A build that compiles and unchanged layout behaviour are enough.